The persistence stores in cache3, such as BindShopStore, reach storage through g_2, whose single-letter methods a, b and c are hard to read. b means both "save" and "delete" depending on its arguments. Every store should call a clearly named key-value API so the code is easier to maintain.

BindShopStore and its sibling stores use g_2 with five operations. The one-argument a checks that a key exists. c reads a value, which the store then casts. The two-argument b writes a value, and the one-argument b deletes the key and returns a boolean. WxChatSkipStore also uses a two-argument a to read with a default. The overloading of b is the easiest part to misread: clear() looks like a save. I will switch every store to the Hawk calls with matching meaning: contains, get, get with a default, put and delete. I am assuming g_2 maps onto these one for one, and that still needs a look before I rely on it. Wrapping g_2 in a new facade of my own would just add a second layer to learn.

The logic around these calls stays as it is. clear() still nulls the cached field before it deletes the key. The defaults of null, false and 18 are unchanged. The unboxing casts stay behind the contains checks. PromoterStaffStore and StaffStore still read without a presence check. Any other use of g_2 elsewhere needs to be checked. Tests should pin down these behaviours:
- saving then reading returns the same object;
- clear() returns the delete result;
- after clear(), getBindShop loads again instead of returning the old copy;
- missing keys fall back to their defaults.